The alert configuration panel still registers its labels, combos and value field under the old control-based registration call. Other panels and dialogs are moving to widget-based registration and lookup, and this panel's dialog now looks its pieces up that way. If the panel keeps the old call, the dialog may not compile against the shared registry or may fail to find the symbol label, combos and value field. The panel should register the same widgets, under the same keys, through the naming the rest of the UI now uses.

Right now AlertConfigPanel builds four small boxes: symbol, column, comparison and value. Each box holds a label plus a display or input widget, so eight widgets in total. Every one of them goes into the panel's keyed registry through putControl, with a ServiceKey such as DLG_ALERTCONFIG_SYMBOL_LBL, DLG_ALERTCONFIG_COL_COMBO, DLG_ALERTCONFIG_COMP_COMBO or DLG_ALERTCONFIG_VAL_TXT. The dialog that owns the panel reads them back by key and casts them. It does this in initialize to fill in the symbol, select the stored column and comparator and set the value text, and again in execute and onComplete to read the value field.

The registration and lookup calls are being renamed together, from the control-based names to widget-based ones. The dialog side is switching to getWidget, and PreferencesDialog makes the same switch for its buttons. Registration and lookup form a pair. If the panel went on calling putControl while the dialog calls getWidget, this would probably not compile once the old methods leave the shared base class. If both names survived, the dialog could also read from a different path than the one the panel writes to. Then the casts in initialize would hand back null, and the first setText or selectValue would throw.

I'm doing a straight rename at each registration site and not keeping putControl as a forwarding alias. An alias would let the two spellings drift apart across panels, and the point is that writers and readers use one matching vocabulary. The keys themselves stay exactly as they are. So do the widget types (Label, EnumCombo, Text), their styles such as SWT.READ_ONLY on both combos, and the layout data, including the 100-pixel minimum width on the value field. Nothing about what the user sees should change.

Beyond this file, I still need to check the shared base class, or whatever provides the put and get methods, to confirm the new names exist and behave the same. I also need to find every other caller of putControl and getControl so none is left behind. The PreferencesDialog controls panel is one. Other panels in the same family probably need the same treatment. The dialog's switch from Money.parse to Money.parseFormatted for the value field moves with this work, but it doesn't touch how this panel registers the Text.

A test should create the panel's contents and then look up each of the eight keys through the widget lookup. Each lookup should return a non-null widget of the expected type: Labels for the static and symbol-value entries, EnumCombo for the column and comparison entries, and Text for the value entry. Opening the dialog's initialize against an alert with a valid column and comparator should then run without a null lookup, and should leave the symbol label and combos showing the alert's stored values.